The dispatcher imports androidx's DialogFragment under the alias DialogController. This hides which class the casts really target and confuses readers and searches. The dialog-dismiss branches should refer to DialogFragment directly by its real name, with no change in behavior.

Right now ActionFunctionReference imports androidx.fragment.app.DialogFragment as DialogController. Cases 21, 22 and 23 cast the receiver to that alias and call dismiss(). The alias adds nothing. It is an unclear name that makes the casts look like they target some project type, and anyone searching for DialogFragment usages misses these three branches. I'm dropping the alias, importing DialogFragment plainly, and writing the three casts against DialogFragment. The runtime behavior is exactly the same, because the alias always resolved to that class.

The other option is to keep the alias and rename it to something clearer. That still leaves a second name for a framework class, so removing it is better. Before doing this I need to check that nothing else in the file imports or declares a different DialogFragment, which would clash once the alias is gone. I also need to find and update any other uses of DialogController. No new test is required beyond confirming that cases 21 through 23 still dismiss the dialog they receive.